The subscription editing screen shows its short confirmation toasts ("已订阅过了", "订阅成功", "还没订阅任何内容", "提交成功！") by passing a bare literal 0 as the duration to Toast.makeText. Lint flags this, since the parameter is annotated to accept only the named duration constants. Readers also have to know that 0 means "short". I want every toast in this activity to state its duration through the framework's named constant, keeping the same short duration users see today, so the warnings go away and the intent is obvious.

Every toast in this activity is built the same way: `Toast.makeText(context, message, 0).show()`. That covers the duplicate-subscription message and the success message in the custom keyword path. It covers the same two messages in the path that adds from `showChannelData` by position. It also covers the "nothing subscribed yet" message before saving and the "submitted" message after the server response is stored via `SharedPreferencesUtil.save`. The context is either `EditSubscribeActivity.this` inside the listeners or `this` in the activity's own methods.

The problem is the bare 0. The duration parameter of `Toast.makeText` carries an IntDef-style annotation restricting it to the named constants, so lint reports each call as a wrong-constant usage. The literal also hides intent: a reader must remember that 0 happens to be the value of `Toast.LENGTH_SHORT`. The behaviour is not wrong today, so this is a readability and tooling cleanup, not a bug fix.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears. I keep the short duration rather than switching any message to `LENGTH_LONG`. `LENGTH_SHORT` is 0, so the replacement is behaviour-neutral and users see exactly the same timing. I also considered pulling the repeated `makeText(...).show()` pattern into a small helper in this activity or in `CommonActivity`. That would touch shared code and go beyond what is asked. The messages also differ in context (`this` versus `EditSubscribeActivity.this`), so a direct substitution at each call site is the smallest change that removes every warning. Extracting the Chinese strings into resources would also be worthwhile, but that is a separate concern and I leave the texts untouched.

All eight call sites need updating, including the one in the server-response branch that calls `finish()` right after showing the toast. Nothing else changes. The duplicate check loops and the `isAdd` flags stay as they are, as do the `addCount` badge updates, the `getRestOne` replacement followed by `notifyDataSetChanged`, and the setting of `MainHomeActivity.isChange`. Toasts shown just before `finish()` keep working because the toast is not tied to the activity's window. This is unaffected either way since the duration value is identical.

Other classes in the project probably use the same literal-0 pattern. That is worth checking, but this task covers only this activity.

A unit test gains little here because the duration value is unchanged. The useful check is that lint no longer reports wrong-constant warnings for this file, and that the app still compiles. If anything is pinned by a test, a Robolectric-style check could assert that after a duplicate subscription attempt the latest toast has the text "已订阅过了" and duration `Toast.LENGTH_SHORT`. A similar check could assert that a successful add yields "订阅成功" with the short duration. That confirms both the message and the unchanged timing.